Many overridden callback methods across the activities still use placeholder parameter names like arg0, arg1 and arg2. In the adapters and ViewPager listeners this makes the code hard to read: you cannot tell a position from a state, or a recycled view from a parent. We want every such override to use the conventional, meaningful Android parameter names. Behaviour must not change.

In this activity the page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The list adapter's getItem and getItemId take arg0 and return it. getView names its recycled view and parent arg1 and arg2. The pager adapter's isViewFromObject compares arg0 against a cast of arg1. None of this is wrong, but readers have to recall each framework signature to know what the values mean. I'll rename them to the names the framework uses: state; position, positionOffset and positionOffsetPixels; position; convertView and parent; view and object.

Parameter names in Java are not part of an override's signature, so the rename cannot affect dispatch or behaviour. What I have to check is that every use inside each body is renamed too. In getItem, getItemId and isViewFromObject the old names also appear in the return expressions. getView keeps pos as its first parameter and only renames the two arg parameters. Its comment already says the recycled view is ignored and every row is inflated fresh. I won't change that while renaming. The same cleanup is needed in the sibling tab activities, the base activities' click listeners and EditProfileActivity's focus listener. The only real test is that everything compiles and the lists and pagers behave as before.